Once a reminder notification is scheduled, nothing can take it back. If a user turns reminders off, or the reminder is no longer relevant, the alarm still fires days later. We need a way to cancel the pending reminder so stale notifications don't appear.

Right now the schedule method builds a PendingIntent broadcast and hands it to AlarmManager with RTC_WAKEUP, set `days * DAY_MILLIS` from now. No method undoes this, so callers cannot stop a reminder. AlarmManager.cancel removes alarms whose PendingIntent matches by Intent.filterEquals. That comparison looks at the component, action and data but ignores extras. So I can rebuild an Intent aimed at NotificationReceiver with no extras and cancel whatever schedule registered. This only works if the request code matches the one schedule uses. I'm assuming that is 0, but I need to confirm it before relying on it.

I'll use FLAG_UPDATE_CURRENT to mirror schedule. FLAG_NO_CREATE plus a null check would avoid creating a PendingIntent when none exists, but cancelling an alarm that was never set is harmless either way. Callers, probably a settings toggle, still need wiring. A test should schedule, then cancel, and verify that no alarm remains for the receiver. It should also confirm that calling cancel with nothing scheduled does not throw.